The home screen listens for an "exit" broadcast that tells the app to close, but today any other app on the device can send that broadcast and shut us down. The exit signal, like the backup and recovery broadcasts, should be accepted only when it comes from this app itself. The home screen test should check this, so the protection cannot quietly go away.

The main screen registers a receiver for the "exit" action with a plain registerReceiver call, so on current platforms it is probably exported and reachable from outside. BackupRecoveryReceiver does the same thing. I'm adding a shared helper, AppHelper.registerPrivateReceiver. From API 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so it falls back to a signature permission named after the package, which only our own build holds. That permission still has to be declared in the manifest, and that needs checking. Our own sends of these broadcasts probably need a look too, so they still get delivered. I'd rather have one helper used at every registration than repeat the version check at each call site. The exit registration in the main activity should go through it as well.

The test in HomeScreenTest reads the application's registered receivers through Robolectric's shadow. It filters them to the ones whose filter has the "exit" action. It asserts at least one exists, so the check can't pass with nothing to look at. Then it requires the RECEIVER_NOT_EXPORTED bit in each one's flags. This works only when the test runs at SDK 33 or higher, since the flag branch is taken only there.